The code that builds role maps for custom branding images names its local ContentRoleMap variable `rolemap`. That breaks the camelCase convention used by the API around it, such as `setRoleMap`, and by the rest of the codebase. It happens in two methods of CustomBrandingImageConfig, one for the root and one for an individual image, and the same pattern appears in CustomBrandingImages. The spelling should be consistent everywhere, so the code reads cleanly and searches for the role-map handling find every place. Behaviour must not change: the same actors, roles, public flag and security value are applied as before.

In CustomBrandingImageConfig, both methods build a ContentRoleMap held in a local called `rolemap`. Each marks the map non-public and grants the administrator service context's user name and the administrator group both the "administrators" and "authors" roles. The first method then passes the map to `ecs.setRoleMap` for `rootId`. The second first copies the security value from the current version of the image, fetched through `getVersion` with `VERSION_CURRENT`, and then calls `setRoleMap` for `imageId`. In both methods the last argument is `false`.

Nothing is broken here. The need is naming consistency. `rolemap` clashes with `setRoleMap`, `ContentRoleMap` and the usual camelCase style. I plan to rename the local to `roleMap` in both methods of this class and in the matching method of CustomBrandingImages, which repeats the same logic with `contentService`.

A pure rename keeps the work small and the review easy. Pulling the duplicated map construction into a shared helper is tempting, because the three blocks are nearly identical. That would mix a refactor into a cosmetic change and would need more careful review. I am leaving it for later.

Since these are method-local variables, the rename cannot touch callers or the public API. The one thing to watch is that every use inside each method is renamed. The compiler will catch any I miss, because a leftover `rolemap` would no longer resolve. The comments stay as they are. I should still check the rest of the project for other `rolemap` locals that might deserve the same treatment.

Behaviour is unchanged, so no new test is strictly needed. Any existing tests around setting up branding image permissions should keep passing. If coverage is thin, a useful test would check that after setup the map is non-public, grants both roles to the admin user and admin group, and for images carries the current version's security value.